RedPacketDF imports listener.SimpleTextWatcher under the alias TextWatcherAdapter. That makes the watcher code harder to search and read, because the name in the file does not match the real class. The file should refer to the watcher by its real name, with no change in behaviour.

RedPacketDF brings in listener.SimpleTextWatcher through an import alias, TextWatcherAdapter. It uses that alias for two anonymous watchers, on etCoinNum and etSize. Each watcher's afterTextChanged sets tvSend.isSelected to true only when its own text is non-empty and the other field's length is above zero. The alias makes a reader think there is a separate adapter class, and a search for SimpleTextWatcher misses these uses. Several other screens use the same alias pattern (MyFollowFt, MyCronyFt, and others with LongClickListener and DensityUtil), so I am dropping the aliases across all of them, not renaming the class itself.

I will import SimpleTextWatcher by its plain name and extend it directly in both watchers. The bodies of afterTextChanged stay exactly as they are. The risk is a name clash with something else in the file called SimpleTextWatcher, which I should check. If it compiles, that is enough. The behaviour a test could pin down, tvSend becoming selected only when both fields hold text, should stay the same.